In the portrait mask editor, undo/redo and ordinary brush strokes both add a new history entry while the display is being refreshed. As a result, undo cannot step backward, because each undo immediately records the current mask again, and history fills up with duplicate entries. Refreshing the display after a history step or a touch-up should leave the history unchanged.

PortraitMaskView has two refresh paths. One runs after a history step, where the undo/redo enablement is updated. The other runs on touch-up and posts `postHistoryEnabled(maskFilter.canRedo())`. Both call `maskFilter.pushMask(workMat)` and then build `rgbaMat` and `displayBitmap` from `workMat`. The comments next to these calls say that a push is intended. But a refresh only needs to show the filter's current mask. Pushing there adds a history entry each time. Right after an undo, that push probably drops the redo state and puts back the state that was just undone. I want to read the mask with `maskFilter.getMask(workMat)` instead and then render as before.

I still need to check that `getMask` fills `workMat` at the expected size and type. The rest of the refresh relies on this, because `rgbaMat.create` uses `workMat`'s rows and cols. I also need to check where stroke commits are pushed now, so that touch-up edits still get recorded once. I'll update both comments to match. A test should pin down these cases: undo followed by redo restores the same mask; repeated undos walk back through distinct states; and a single stroke adds exactly one history entry.